The reminders manager leaks memory over its lifetime. Every create, update or delete starts a background operation that is tracked for cancellation, but the tracking entry stays after the operation finishes, so the set of tracked operations only grows. Finished operations should stop being held, while those still running can still be cancelled together. There is also a correctness bug when creating a reminder remotely: the reminder is marked as created remotely before the server confirms it. If the upload fails, the reminder looks synced even though it is not.

Today deleteReminder, createReminderRemotely and updateReminderRemotely each build a Completable, subscribe with an empty success handler and Timber::e for errors, and put the result into the shared CompositeDisposable through the plusAssign helper. Nothing ever takes these entries out. The manager is probably long-lived, since it is injected, so each user action leaves a finished Disposable in the composite. The composite and everything those subscriptions capture just keep growing.

I want each fire-and-forget call to remove its own entry when it ends, whether it completes or fails. So I will subscribe with a DisposableCompletableObserver whose onComplete and onError call disposable.remove(this), and onError also logs through Timber.e as before. A small private extension on Completable keeps the four call sites uniform, and the plusAssign prefix goes away there. Order matters. I add the observer to the composite before subscribing, so a source that finishes synchronously still finds its own entry to remove. I considered subscribing first and then adding the returned Disposable. That would re-add an already finished entry whenever the work completes synchronously, and I would be back to the leak. If the composite has already been disposed, add disposes the observer at once, so the later subscribe is cancelled right away. That matches how cancellation works now.

The second bug is in createReminderRemotely. The argument to andThen is evaluated when the chain is built, so reminder.apply sets isCreatedRemotely = true and syncedWithAlarm = false on the shared object before postReminder even runs. The local update Completable is also built at that point. If the token call or the post fails, the in-memory reminder already claims it exists on the server. A later sync could then treat it as created remotely. Wrapping the local update in Completable.defer moves both the change and the building of the update until after the remote call succeeds. The delete path also uses andThen with localRemindersManager.deleteReminder. It builds the Completable eagerly too, but it changes no fields on the reminder, so I leave it as it is.

Tests should check two things. First, after a successful call and after a failed call, the composite is back to zero entries. That probably needs test access to the field or an indirect check. Second, when postReminder fails, the reminder's isCreatedRemotely stays false and no local update is made. When it succeeds, the flags change and updateReminder is called once.